Several places in the Route13 game activity use unexplained literal values that hide what they mean: a coin count written as an arithmetic expression, a thread priority given as a bare number, a font colour passed as -1, a marker size built from multiplications, and a needless float cast on a camera width. Anyone maintaining this code has to decode each one. The code should state these values plainly or through named platform constants, so intent is obvious at a glance. Game behaviour, timing, colours and sizes must stay exactly as they are today.

The activity is littered with values that are technically right but hard to read. In the coin setup, quandCoins is assigned -9-3, which is just -12 written in a roundabout way. In rechargeVehicle the hidden marker Rectangle is sized as 9f*2f by 1f*2f, while the comment above it already says it is an 18 by 2 marker. In onCreateResources, fontInter is created with a colour argument of -1, and in the engine options setUpdateThreadPriority receives -8. Finally, spriteButtonDroite casts mCamera.getWidth() to float before subtracting 45.

None of these is a bug; the problem is that the reader has to work out what each number means. The cleanest fix is to replace the arithmetic with its result and the magic numbers with the Android constants they correspond to, rather than inventing local constants that would scatter new names across an already huge class. The marker size becomes 18f and 2f, matching the comment. The coin count becomes -12.

For the font colour, -1 as a packed ARGB int is 0xFFFFFFFF, which is exactly android.graphics.Color.WHITE, so I import Color and pass Color.WHITE. For the thread priority, -8 is the value of android.os.Process.THREAD_PRIORITY_URGENT_DISPLAY, so I import Process and use that name; that also documents that the update thread is deliberately boosted to display-level urgency. I need to double-check that importing android.os.Process does not clash with any other Process type already referenced in the file, such as java.lang.Process; if the class uses java.lang.Process anywhere unqualified, the import would shadow it and I would have to qualify one of them instead.

The float cast on mCamera.getWidth() is redundant as long as getWidth returns a float, which is what I expect from the AndEngine camera; subtracting 45 then stays a float and the Sprite constructor overload chosen does not change. I should confirm the return type rather than assume it, since if it were an int the cast would affect overload resolution.

Because every replacement is value-identical, there is nothing to migrate elsewhere. A useful check is a small assertion that Color.WHITE equals -1 and Process.THREAD_PRIORITY_URGENT_DISPLAY equals -8, plus a quick manual run confirming the HUD text still renders white, the right-hand button sits where it did, twelve coins' worth of spacing logic behaves the same, and the recharge marker still triggers at the same spot.